The comment rendering in the share-topic comment fragment repeatedly casts a variable to TextView even though it is probably already a TextView. The noise hurts readability and trips lint warnings. Drop the redundant casts without changing how comments display.

In the comment rendering code, when topicShareType is 1 the comment view gets setMaxLines(Integer.MAX_VALUE) so the whole comment shows. Otherwise it gets an END ellipsis and at most 2 lines. Either way, setText is then called with discussion.content. Every one of these calls wraps textView2 in an explicit ((TextView) ...) cast. This only compiles cleanly without the cast if textView2 is already declared as a TextView, which I need to confirm at its declaration before editing. If so, the casts do nothing and just add clutter.

I am removing only the redundant view casts. I am leaving the (CharSequence) cast on discussion.content alone, because it is harmless and outside this narrow cleanup. The same cleanup is being applied in other files that have similar redundant casts. There is no behaviour change, so no new test is needed. A build that compiles plus a check that type 1 shows the full comment and other types clip to two lines with an ellipsis is enough.